Tapping a file in the satisfaction survey list shows its key, but the fragment also builds its own preview by resolving the URL and opening the web viewer itself. That duplicates the preview behaviour the adapter already sets up and can drift from it. Taps should show the key and then open the adapter's normal preview.

In this fragment the adapter's own init already installs an item click listener that handles file preview. The fragment then assigns a new `itemClickListener`, which replaces that one. It shows `ToastUtils.showShort(bean.key)` and then copies the preview logic: `Oss.getFullFileUrl(bean.key)` and, if that is non-null, `ReViewFileWebFragment.start`. Any change to how the adapter previews files would not reach this screen.

So before assigning, I capture the existing `mAdapter.itemClickListener`. The new listener shows the toast and then calls the captured listener with the same item and position. The fragment keeps the toast and leaves the rest to the adapter. The captured value may be null, so I use a safe call, and then the tap just shows the toast. The capture has to happen before the assignment, or the listener would call itself. A test should check that one tap both shows the key and triggers the adapter's original preview exactly once.